The test class Javadocs refer to "Jobs 15-18" and similar numbered jobs, which mean nothing to someone reading the code. The comment on pickFarmCrop reads like a note about past bugs and does not say what the helper does. The comments should describe what each class and helper covers.

FarmActivityTest's class comment begins "Jobs 15-18:" before its list of screens: harvest, final produce, quality certificate and farm practices. The sibling test classes do the same with their own job ranges, for example LoginHomeTest, SellOfferTest, MarketTest, FarmCropTest, RequirementTest and OrderTest. Those numbers point to some outside plan. Nothing in the code gives them meaning, so I am dropping the prefixes everywhere and keeping the descriptions, which already say what each class covers. I am not renumbering or linking them, since that would still tie the comments to something outside the code.

The one-argument pickFarmCrop says each spinner "was once read from another row than the one shown." That is history, not behaviour. The helper passes R.id.spinner_farm_id, spinner_crop_category and spinner_crop to the overload and picks the seeded farm, Cereals and Jowar, so the comment should say that. This touches comments only, so there is no behaviour change and no test to add. Compiling and running the suite again is enough.